On the donation check-confirmation screen, tapping the confirm button does nothing, because its click handler is empty. Donors who have placed an order cannot move on to send their proof of payment. The button should open the order's detail in upload mode. Bank-transfer orders, those whose payment method code matches the app's confirmation payment code, should go to the regular detail screen, and other orders to the virtual-account detail screen. The screen also needs the donation's numeric id for the upload. The order data parsed from the server currently drops that id entirely.

The order model today carries the order id string, the payment method id, code and name, and the amounts. It parses them from JSON and round-trips them through a Parcel. The upload endpoint for the proof of payment expects the donation's numeric id, which the server sends as "donation_id". The model never reads that value, so nothing downstream can pass it along. The confirmation activity's onClick is empty, which is why the button is dead. Fixing it means building an intent with the order id, a "confirm" extra of "upload" and the donation id. The model has to expose that id before any of this works.

I'll add a KEY_DONATION_ID constant next to the other keys, an int field with a getter, and a JsonHelper.getInt read in fromJson. The field must also go through the Parcel. The order is parceled between screens, and a field that is parsed but not parceled would quietly come back as 0 after an activity hop. I'll write it as an int right after orderId in writeToParcel and read it at exactly the same position in createFromParcel. A mismatch there would shift every later field. I could have the confirmation screen pull the id from raw JSON, but the order object is what gets passed around, so it belongs there. I'll also widen the class comment to say the id is the number the upload uses.

Edge cases: if the server omits donation_id, getInt probably falls back to 0, and the upload would send 0. That is worth checking against the API. In onClick, calling equals on app.confirmationPaymentCode instead of on the order's code keeps things working when the order's code is null. A test should build an order from JSON with donation_id, parcel it and unparcel it, and check the id and the following fields. It should also click the confirm button and assert the started activity class and its three extras.